The settings layer and several models still use our own `unnamed.Timestamp` type for points in time. Much of the rest of the codebase and the serialized request and response models are standardizing on kotlinx-datetime's `Instant`. Keeping two time types means conversions at every boundary and a wrapper to maintain. We want settings writes and reads (agent survey opened and declined, in-app review last shown, first launch) to take and return the standard instant type directly. The stored string format and the behavior of reads that tolerate missing or unparseable values should stay the same.

Right now `SettingsRepository` implements `DataProvider` with setters such as `setAgentSurveyUsageOpened`, `setAgentSurveyUsageDeclined`, `setLastInAppReviewDisplayedTimeStamp` and `setFirstLaunch` that take a `Timestamp`. Each one writes `value.toString()` through `writeSetting`. The generic `readSetting` reads the key with `getStringOrNull`. It runs `Timestamp.parse` inside `runCatching`, treats a parse failure as null, and only then calls `extract`. Callers pass an `extract` lambda that calls `toEpochMilliseconds()`.

The need is to get rid of the custom type, not to fix a bug. The interface `DataProvider` is moving to `Instant`, and so are the models that carry times. Those models include `ReviewTimestamp`, `FirstLaunchTime`, `AgentSurveyUsage`, `AdherenceExplanation` and the serializable request bodies. The repository has to follow the interface. I could convert from `Instant` to `Timestamp` at the repository boundary, but that keeps the wrapper alive for no gain. Swapping the import and the parameter types is the smallest faithful change. `readSetting`'s `extract` lambda and its doc comment switch to `Instant` as well, and parsing goes through `Instant.parse`. The outer and inner `runCatching` structure stays the same, so a missing key or a rejected value still gives a successful null.

The risk that matters is the round trip of stored values. Values already on devices were written with `Timestamp.toString()`, and they must still parse with `Instant.parse`. If `Timestamp` produced ISO-8601 strings, this works. If it produced anything else, old values would quietly read as null, which would reset the survey and review cooldowns and the first-launch record. I still need to check `Timestamp`'s format. The same applies to the serialized models: the JSON shape the backend sees for `startDate`, `expiration` and similar fields must not change. So `Instant`'s default serializer has to match what `Timestamp`'s serializer emitted. Beyond this file, every caller that builds these setters' arguments and the schedule view model also change. That view model also moves its zone handling to `java.time.ZoneId`.

Tests should cover several cases. Writing an `Instant` and reading it back through `readSetting` should give the same epoch millis. A value stored in the old `Timestamp` string form should still parse. A missing key should give a successful null. Garbage text should give a successful null, not a failure. The serialization of the request models should be checked as well.